The summary header's three stat tiles ("Accounts opened", "Being opened", "Active") no longer line up with the click-callback type the shared tile component expects. The tile and its sibling widgets now take a different callback interface than a plain Kotlin Function0. The header should build against that signature again, and each tap should still run the remembered handler for its tile.

Right now StatsContent reads each tile's remembered click handler out of the composer as a Function0 (onOpenedClick, onProgressClick, onActiveClick). It hands that straight to TodayScreens.StatTile along with the label, value text, textPrimary colour, weight modifier, test tag and the 24582 flags. The same migration is going on elsewhere: DayStrip is called with a w4.c_2, ActionInvoker is built from a w4.a_2, and OpenMapsAction is being made to implement w4.a_2 with an a() that delegates to invoke(). So StatTile's click parameter is probably w4.a_2 now, and passing a Function0 no longer fits. The least invasive fix is to cast each handler to w4.a_2 at the three call sites. I keep the local Function0 variables, the remember/update logic and every other argument as they are, rather than retyping the remembered slots.

A cast only holds if the objects stored in remembered3, remembered4 and remembered5 really implement w4.a_2. Otherwise this becomes a ClassCastException the first time the header composes. I still need to check how those handlers are created, and make them implement w4.a_2 the way OpenMapsAction does if they don't. A test should compose the header and tap each of the three tiles by tag ("stat-opened", "stat-progress", "stat-active"). It should check that composing doesn't throw and that each tap reaches its own handler.